Every call to `requestNet` in the UI classes passes bare `1, 1` for the request method and the response type. Handlers also compare against a bare `-1` for a failed request. Nobody reading `DynamicUI` or its sibling screens can tell what these numbers mean, and they are easy to get wrong. The arguments should state their meaning by name, and request behaviour should stay exactly as it is.

In `DynamicUI` the activity list load, the like (laud) request and the comment request all call `netUtils.requestNet(DynamicUI.this, 1, 1, ...)`. Going by how the other screens are being updated, the first `1` selects a POST and the second selects JSON response handling. I'll replace them with `NetUtils.POST_REQUEST` and `Constants.JSON_DATA`. This only works if those constants really equal 1, and I still need to confirm that in `NetUtils` and `Constants`. If either one differs, requests would quietly switch method or parsing. I'm not introducing an enum or an overloaded `requestNet` for now. That would change the signature for every caller. Named int constants keep the call shape, so the rename stays mechanical.

The same substitution has to go through every other caller as well: ReportUI, ChatUI, InviteUI, the friend-group screens, ActFragment and the rest. In handlers, the bare `-1` failure case becomes `Constants.REQUEST_FAILED`. There's no behavioural test to write. What needs pinning down is the values: a simple assertion that `POST_REQUEST` and `JSON_DATA` are 1 and `REQUEST_FAILED` is -1. After that, a search for leftover literal `requestNet(..., 1, 1` calls.